The lesson module still calls the old hermes assist `DensityUtil` helper for dp-to-pixel conversion and screen size in OfficialCourseAdapter and several sibling adapters and activities. The shared libraries it depends on are being updated, and the module has to compile and lay out the same as before against them. Padding and the 3:2 cover sizing in the official-course grid must keep their current values.

OfficialCourseAdapter uses `DensityUtil` in two ways. It calls `dip2px(context, 4)` to give grid items their padding: even positions get top and right padding, odd positions get left and top. It calls `getScreenSize(context)` to size each cover at half the screen width, at a 2:3 height ratio. The rest of the module is moving off `DensityUtil`. Sibling adapters such as CourseListAdapter and OtherCourseAdapter, and RecordVideoActivity, get the same treatment. So this file has to follow. The replacements are `DensityUtils.dpToPx` from hermes assist for the dp conversion and `DeviceUtil.getScreenSize` from the commons device package for the screen dimensions. Other code in the module is already being written against these two helpers.

I am doing a straight name-for-name swap and not writing a local helper. That keeps every caller on the same shared utilities. I still need to confirm two things about the new calls. `dpToPx` should round the same way `dip2px` did, or the 4dp padding could shift by a pixel. `DeviceUtil.getScreenSize` should return width at index 0, because `screenSize[0] / 2` depends on it. The two new imports sit at the top of the import block, which is untidy but harmless. A sensible check is a layout test that asserts the 4dp padding on even and odd positions, and that the image container measures half the screen width with a height of two thirds of that.